When the people search opens the profile of a user who is not in my circle, the screen stays blank. The request for that user's details succeeds, but the name, email, identity (student, staff or alumni) and the role-specific fields such as the student's major never appear. The screen should fill in those details as soon as they arrive, whatever concrete map type the JSON parsing produces for the nested member data. Without this, finding someone through search is pointless, because you cannot see who they are.

Right now the success handler of the find-person request parses the "body" string into a UserLookDetailVo and stores it in userlookdetail, then calls stopProcess. That is the whole handler. Nothing passes the parsed object on to showMemberInfos, so no view gets filled. The rendering code in showMemberInfos already exists and handles all three member types, so the screen only looks broken because that method is never called on this path.

The first fix is to call showMemberInfos(userlookdetail) right after the parse, inside the branch that has a "body". That placement matters. The comment there says a 200 response without "body" leaves userlookdetail unchanged, so rendering only happens when fresh data has actually arrived. The call goes before stopProcess, which means the views are already populated by the time the progress indicator is dismissed. I don't want to move the call outside the body check. Doing that would risk rendering a stale or null object.

Once the method runs, a second problem surfaces. Every access in showMemberInfos casts getMemberInfo() to HashMap<String, Object>, and the nested "organization" entries in the student and staff branches get the same cast. What JSONBuilder.jsonToObject creates for an untyped nested object depends on the underlying library. It is probably some Map implementation that is not necessarily HashMap, and I still need to check which one. If it is anything else, the first cast throws ClassCastException, and the activity would crash as soon as it started rendering. I could make the builder produce HashMap instances, but that would touch shared parsing code other screens rely on. It is simpler to cast to the Map interface at each site, because the code only uses containsKey and get. So I change memberInfo, studentInfo, staffInfo and alumniInfo, the student "organization" lookup, and organizationMap in the staff branch to the Map type. organizationMap can keep its new HashMap initializer, since that is only a default that gets replaced when the key exists. This requires importing java.util.Map. HashMap stays imported for that initializer.

The existing null handling stays as it is. If an organization entry is missing or null, the department row stays empty. Every field defaults to "", so a missing key is still treated as unset. None of this depends on the concrete map class, so switching to the interface keeps those paths the same. What the member type switch does for values other than 1, 2 and 3 is also left alone.

A Robolectric test should pin down the actual user-visible outcome. It should stub the FIND_PERSON_BY_ID endpoint on the local server with memberType 1 and a memberInfo containing name, sex, email, telephone and program. Then it opens the activity the way the search does, with a "userId" extra and a "type" of "1", and lets the request settle. Finally it asserts that username_text shows "Wu", youxiang_value shows the email, shenfen_value shows "学生", and zhuanye_name_value shows "Physics".

That test covers both faults together. Without the new call the text views stay empty. Without the interface casts the parsed nested map could hit a bad cast in showMemberInfos. The setup also has to save login and token info and initialize the image loader, because rendering the avatar goes through it.